The ECU search use case still builds controllers through the old ControllerEntity parameter names: name, localEndpoint, type and autosteerPreferredConnection. Now that the entity's fields have been renamed across the codebase, this call site needs to follow so it compiles and keeps the same meaning.

Today SearchEcusUseCase makes one ControllerEntity per ECU it finds. The ECU supplies only its ssid. The endpoint comes from params.defaultIp, the connection comes from params.toConnectionType(), the provider type is fixed to AUTOSTEER, the actuator is MOCKED, and the name is an empty string. ControllerEntity's constructor parameters are being renamed. The other use cases already show the pattern: ScanControllersUseCase now passes serialNumber where it passed id, and providerType where it passed type. The ASB installation creation is moving to new names in the same way. This call site has to match, or it will not compile.

The mapping is one to one. The empty name becomes an empty serialNumber, localEndpoint becomes endpoint, type becomes providerType, and autosteerPreferredConnection becomes connectionType. All values stay as they are, and I update the comment to say that the serial number is what stays empty. A test should check that each ECU still produces one controller carrying that ECU's ssid, the default IP endpoint, AUTOSTEER, the params connection type, and an empty serial number. Any other remaining users of the old names probably still need a look.